The contacts list adapter picks which row layout to inflate using bare numbers (20, 3, 2). Nothing ties those numbers to the view types the list items report, so if either side changes, rows silently get the wrong holder or crash. The adapter should use the project's shared view-type definitions so the two sides stay in agreement.

Right now `ContactsListAdapter.onCreateViewHolder` switches on `viewType`. It sends 20 to `ContactItemBinder`, 3 to `MessageItemBinder` and 2 to `SpacingItemBinder`, and throws `IllegalArgumentException` for anything else. The values the items return probably come from shared definitions in `AdapterHelper` in the customui view package. If so, the adapter is quietly copying them, and a renumbering there would break this mapping with nothing to warn us. I'll import `AdapterHelper` and match on `VIEW_TYPE_CONTACT`, `VIEW_TYPE_MESSAGE` and `VIEW_TYPE_SPACING`. I won't add private constants to the adapter's companion, because that would just move the duplication one level up.

Before switching, I need to check that those constants really are 20, 3 and 2. I also need to check that the contact, message and spacing items report their types through the same constants. Otherwise the change would alter behavior, not just clean it up. The `else` branch stays as it is, so unknown types still throw. Nothing else in this file needs to change. A test should confirm that each of the three constants inflates the matching holder type and that an unrecognised value still raises `IllegalArgumentException`.